EmbeddedWebViewConfig stores its per-status-code web event error settings as a map of WebEventCustomErrorConfig. Callers that build their error handling around the WebEventErrorConfig type can't hand those entries to this config or read them back without converting, so the embedded web view's error configuration is out of step with the rest of the error-handling model. The config's field, its getter and its equality hashing should all be typed in terms of WebEventErrorConfig. The getter's name, getWebEventCustomErrorConfigs, should stay the same for existing callers.

Today EmbeddedWebViewConfig keeps a final field webEventCustomErrorConfigs typed as Map<Integer, WebEventCustomErrorConfig>. It exposes that field through getWebEventCustomErrorConfigs and folds it into hashCode. The hash uses a null check, adding 0 when the map is null and its hashCode otherwise, and then chains the boolean flags through UslFunctionAdapter.addBooleanHash. The need is simply that the map's value type is wrong for the code that consumes it. Those callers work with WebEventErrorConfig, so the map should hold that type.

I'm retyping the map in three places: the field declaration, the local errorConfigs in hashCode, and the getter's return type. I'm keeping the names webEventCustomErrorConfigs and getWebEventCustomErrorConfigs. Renaming them to drop "Custom" would be tidier, but it would break callers for no behavioural gain. The hash arithmetic and the null guard stay exactly as they are. Only the generic type changes, so hash values don't shift for equal maps.

Other places still need a look, because they won't show up unless I check them. The constructor, any builder or copy method, equals, and toString probably reference the old type and have to match, or the file won't compile. Any code reading getWebEventCustomErrorConfigs and treating the values as WebEventCustomErrorConfig also needs updating. If WebEventCustomErrorConfig is a subtype of WebEventErrorConfig, most of those call sites keep working, but I should confirm that rather than assume it. A test should build two configs with equal WebEventErrorConfig maps and check that they are equal with matching hashCodes. It should also check that a null map still hashes without throwing, and that the getter returns the same map that was passed in.